Paging on the store reviews screen is unreliable. If loading the next page fails, for example because there is no network or the request errors, that page is silently skipped on the next pull-up. When the total count is an exact multiple of the page size, the last pull returns an empty page but the screen keeps saying there is more, so every later pull sends another pointless request. The page number should only move forward when a page actually arrives. An empty page should count as the end of the list.

Today the footer-refresh handler increments `index` before it calls `getCheckedHomework(index, pageSize)`. The page counter therefore moves even when the call returns early for lack of network, or when the request fails or yields no `dataList`. The next pull then asks for the page after the one that never loaded. The end-of-list test, `dataList.size() % limit != 0`, catches a short page such as 13 of 20. It treats an empty page like a full one, so `noMore` never becomes true when the total is a multiple of `limit`.

I will have the footer pull request `index + 1` without touching `index`. Inside the success callback, once `dataList` is known to be non-null, I will set `index = from`, which means `from` must become final for the callback. This keeps the page-1 replace-or-append branch correct, because it reads `index` after the assignment. It also covers a header refresh that passes 1, provided that caller uses 1 (that still needs a look). For the end test I will switch to `dataList.size() < limit`, which handles both short and empty pages. An empty page does advance `index`, but that is harmless because `noMore` stops further pulls. Separately, `onDestroy` should clear `myStoreAssementActivity`. It is probably a static reference, and keeping it would hold the destroyed activity.

A test should pin down several cases. A failed or offline next-page request leaves `index` unchanged, and the retry asks for the same page. A full page leaves `noMore` false. A short page sets it. An empty page sets it.